The `OPERATION_PARAMETERS` property in `RunCustomOperationDataParams` passes a raw `(Class) Map.class` to `BasicProperty`. This raises raw-type and unchecked warnings. The same pattern appears in other beans. The property should keep its typing as `Map<String, String>` and compile cleanly, so that real warnings in the build are not buried.

Right now `OPERATION_PARAMETERS` is declared as `BasicProperty<Map<String, String>, RunCustomOperationDataParams>`, but the class argument is `(Class) Map.class`. The raw cast is there only because `Map.class` is a `Class<Map>` and cannot become a `Class<Map<String, String>>` directly. It works, but the compiler flags both the raw type and the unchecked conversion, and nothing on the declaration marks the cast as intended.

I'll route the cast through `(Class<?>)` and then to `(Class<Map<String, String>>)`. That leaves no raw type, so only one unchecked warning remains, and I suppress just `"unchecked"` on that field. I won't suppress `"rawtypes"` as well, because nothing raw is left to justify it. At runtime this is still just `Map.class`, so the property behaves exactly as before. I'll apply the same form to the other beans that carry generic `Map` or `Page` properties (`TranslationsData`, `RunCustomOperationAction`, `CustomScriptDTO`, the overview and voucher result beans) so they all read alike. A build with lint warnings turned on should show none for these fields.